The setters on UnionAdSlot take parameters with meaningless names such as str, i, j and d. Anyone reading the class, or seeing IDE hints and generated docs for it, cannot tell what each argument means without opening the method body. Each setter's parameter should carry the name of the field it sets, so the API documents itself. Behaviour must not change.

Every setter in UnionAdSlot assigns one argument to one field: setSlotId, setSlotType, setAdCount, setAppId, setUnitId, setWf_sort, setWf_switch, setValid_time and setCpm. Each argument is named only by its type letter. The names carry no meaning, and that is all that is wrong. I will name each parameter after its field (slotId, slotType, adCount and so on) and keep the explicit this. qualifier so the assignment stays unambiguous under shadowing. I considered descriptive alternatives like "value", but matching the field name is the usual Java convention. It also lines up with the getters, so it is the least surprising choice. I will keep the wf_sort, wf_switch and valid_time spellings as they are. Renaming those fields or setters would change the public surface. Parameter names are not part of the binary signature, so callers are unaffected.

The same cleanup belongs alongside this in the nested setters of AdSetting. It also belongs in the listener interfaces of UnionFeedAd and UnionSplashAd, whose callbacks become ads/ad and message. Implementers there may name their own parameters freely. No test needs new assertions. A compile and a quick check that each setter still writes its field is enough.